Every navigation screen reports its toolbar title through an interface whose method is named as if it returned a count. It actually returns a string resource id, and a comment has to explain that. The misleading name confuses anyone who reads or implements these fragments. The back-press and home-up hooks have the same problem, with vague names like isActive and isReady. Rename these contracts so the names say what they do, without changing behaviour.

Right now BasePreferenceFragment implements Countable and overrides getCount() to return R.string.navigation_menu. A doc comment warns that it is a string resource id, not a count. In onAttach, after LocaleUtils.setLocale, the fragment passes that value to activity?.setTitle. BaseNavigationFragment does the same, and MainActivity checks `current is Countable` on back-stack changes to reset the title. The name is simply wrong, and the explanatory comments are there only to make up for it.

I'll introduce a TitledScreen interface with getTitleResId() and switch both base classes and MainActivity to it. Keeping Countable and just fixing the comment would leave every reader misled. Adding an alias would leave two names for one idea. A straight rename is cleaner, and once the name is honest the comments that explain it can go. Every override also has to move, including AboutFragment, SettingsFragment, ShareFragment, the list and history fragments, BackupFragment's expression-bodied one, and those returning 0 (MainFragment, EntityListFragment). I'll probably need to check that setTitle(0) behaves as before for those, but the values stay unchanged. I'm renaming BackPressHandler.isActive to handleBackPress and IHomeUp.isReady to handleHomeUp in the same pass, since they have the same naming problem.

Behaviour must stay identical. The locale is still applied before the title resolves and before super.onAttach. The return values are unchanged. A test should confirm that attaching the menu and each subclass sets the expected title, and that navigating back restores it through MainActivity's back-stack listener.